Deleting a co-user or driver from a vehicle's list can remove the wrong row. If a second delete is started before the first reply comes back, or the list shifts in the meantime, the success reply removes whatever now sits at the remembered index. Each successful delete should remove exactly the entry that was deleted, and a reply whose entry is already gone should change nothing.

Right now the delete icon's click handler writes the bound row index into the adapter's single `position` field and calls `attemptDelete`. The confirmation sends `DeleteCoUserOrDriverForVehicle` with the adapter itself as `dataSendListenerWithErrorMsg`. When `Success` gets `b` true, it removes `arrayList.get(position)` and calls `notifyItemRemoved(position)`. That one field belongs to whichever click came last. So with two deletes in flight, or after an earlier removal has shifted the rows, the reply acts on an index that no longer points at its own item.

I don't want the reply to trust a stored index at all. When the request is built, I'll hold on to the `CarUsersObject` being deleted. I'll give the request a lambda listener that sets `position` from `arrayList.indexOf(deleted)` and then calls `Success`. Because that lookup happens when the reply arrives, the index matches the list as it is at that moment. If the object is no longer in the list, `indexOf` gives -1, so `Success` needs an early return for a negative position inside the success branch. The progress dialog is dismissed before that return, so it still closes. The click handler keeps setting `position`, and I'll update its comment to match. One caveat: `indexOf` uses `equals`, so if `CarUsersObject` overrides it, two equal entries could be confused; that still needs a look. A test should start two deletes, complete the replies out of order, and check that exactly those two entries are removed. It should also check that a repeated reply for an entry that is already gone leaves the list untouched.